The fragment helper's method names are inconsistent and ambiguous. One remove method is overloaded for both a tag and a container id. Dialogs are shown through two different methods depending on the caller. Adding to a container has two names. Some callers bypass the helper and go straight to the raw fragment manager. The goal is one clear, uniformly named set of operations that all callers use, including this map overlay, with no change in behaviour.

This layer touches the helper in three places. The constructor calls removeFragment("navigationOptionsOpen") to drop a stale placeholder left by an earlier instance. Opening the navigation options calls getManager().beginTransaction() directly, then adds a PlaceHolderFragment under that tag with addToBackStack(null) and commitAllowingStateLoss(). The resume-tour click calls showDialog(fragmentTag, fragment). The string removal relies on overload resolution, so it reads the same as the id-based removal in VenueFragment. That ambiguity is what I want gone. I use removeFragmentByTag here and replaceFragmentWithTag for the dialog, the same call GpsStatusButtonController now uses instead of showDialogFragment. For the transaction, I go through the helper's beginTransaction() and take the underlying transaction with getTransaction(), rather than adding a new helper method for this one back-stack case. That way the add, the tag, the back-stack entry and the state-loss commit stay exactly as they are.

The helper class itself has to change, and every remaining caller of the old names still needs a look. I also have to check that replaceFragmentWithTag probably keeps the old showDialog behaviour for an already-shown tag. A test should pin down three things. Each panel open adds exactly one back-stack entry. A newly constructed layer removes any leftover "navigationOptionsOpen" fragment. Clicking resume shows the ResumeTourDialog under fragmentTag.